The UI code passes bare integers like 1, 2, 4 and 16 for alignment and origin, so readers must remember what each number means or rely on comments that can drift. In the history panel the table cells use a bare 2. Every such call should name its alignment, for readability, with layout left exactly as it is.

In this panel two Table cells get aligned with the literal 2. One is each HistoryRow cell, sized 965 by 80. The other is the historyScroll cell inside historyTable, which also calls expand. In libGDX, 2 is the value of Align.top, so both cells pin their content to the top. No comment here says so, and elsewhere in the project comments like "4 is Align.bottom" or "Origin 1 is Align.center" exist only to explain the numbers. I would rather have the code say it than keep comments in step with magic values, so I'm using the named constants from com.badlogic.gdx.utils.Align and dropping those explanatory comments where they only restated the number.

Here that means importing Align and passing Align.top to both align calls. Cell.align takes an int and Align.top is a compile-time int constant equal to 2, so the compiled behaviour is identical. This is purely a readability change. The same substitution goes through the other widgets: setOrigin(Align.center), setAlignment(Align.center or Align.right), align(Align.bottom). A check only needs to confirm that the history rows and scroll pane still sit at the top of their cells and that nothing else moves.